Java code and the contest tabs cannot build a Tags object the simple way they need. Java callers pass the first eight values positionally, and the contest tabs only have a title and a type. Both should be able to create a tag without supplying every field.

Today every field of Tags sits in the primary constructor, from title through isDefault and selected down to speakerProfile, featureValue, fieldName, eventSubsectionId and eventSectionId. Java sees no Kotlin defaults, so a positional call with only the leading eight values has no matching signature. The contest tabs also have no short way to make a tag from just a title and a type.

I will end the primary constructor at selected and move the five trailing fields into the class body as properties that default to null. They keep their SerializedName annotations, so Gson should still fill them. I will also add a secondary constructor taking title, type and an optional isSelected that delegates by name.

There is a cost. Body properties drop out of equals, hashCode, toString, copy and componentN, so I still need to check that nothing compares tags by, or destructures, those fields. Named Kotlin call sites that pass them to the constructor will also break and must set them afterwards. I should also check that no Kotlin call with two strings becomes ambiguous against the primary constructor.

Tests should pin down three things. An eight-argument positional construction compiles and works from Java. The title-and-type constructor sets only those two fields and isSelected, leaving the rest null. Deserialising JSON still populates speakerProfile and eventSectionId. The Timezone reorder elsewhere follows the same pattern.